The Robolectric UI tests each keep private copies of the same small helpers. CardTest, CouponTest and MessageTest all open the main screen on a drawer item, find a fragment of a given class, follow the next started activity, tap a list row, fill in text fields, read a TextView's text and stop the server after each test. The copies have started to drift apart in names and details, and every new screen test adds another copy. I want one shared set of these user-action helpers that all the screen tests use, so that the tests read as a sequence of user steps.

Right now CardTest defines its own static click, next, fragment, tap and fill, plus a @After tearDown that calls JqbServer.stop(). CouponTest has openCouponTab, which builds MainActivity and performs the nav_coupon drawer action, and a fragment loop inside couponList. MessageTest taps rows and reads the started intent inline. They all cast to TextView and call getText().toString() wherever a label is checked. The logic is the same each time; only the names differ, such as fill in one test and plain setText in TestSupport.logIn.

TestSupport already owns logIn and waitFor, and these tests already call it, so I'll put the helpers there as public statics and have the tests import them statically. Making one test class the source for the others would be the wrong move: it ties unrelated screens together, and that class's static helpers were only ever package-level conveniences. mainOn(navItem) takes the place of both the inline drawer sequence in CardTest and openCouponTab. It builds MainActivity, performs the identifier action on the NavigationView menu and idles the main looper. fragment(activity, cls) keeps the AssertionError naming the missing class. next(from, cls) keeps its check that the started component matches cls before it builds the activity from the intent.

I'm renaming fill to type because the name reads better next to click and tap, and logIn can use the same helper for its username and password fields. For reading, text needs to work from an Activity, as with accountMoney on JqbAccountActivity, and from a View, as with an adapter row. So I'll write it to accept both, probably as two overloads. row(list, position) wraps getAdapter().getView(position, null, list). CardTest's record check and CouponTest's name() both then shrink to a single line. tap stays a performItemClick on the row's view, like the old one.

The tearDown removal is the part that needs care. If the three @After methods go, something else has to stop the replacement server between tests. Otherwise a later test could reach a server left running, or fail to start one on the same port. I want that handled in one place rather than repeated per class, probably where RecordingServer.startNew starts it or through a shared rule. I still need to check what startNew does with a running instance before I delete the per-class teardown. CouponTest still calls JqbServer.stop() in the middle of a test to simulate the server going away, so stopping it early has to stay harmless.

Other things change with this. The unused imports for Activity, NavigationView, Fragment, FragmentActivity and TextView come out of CardTest, and the matching ones come out of the coupon and message tests. The other screen tests that aren't in this set probably carry the same copies and should move over too. While I'm in TestSupport I'm also adding waitForAsyncTasks and locate, because other tests need them. The behaviour of every assertion stays as it is: the same expected strings, the same counts, the same checks that no activity starts.

For verification, the existing tests are the test. cardTabRechargesThroughBankFormAndSmsCheck, the coupon cache fallback and the message detail tests should pass unchanged in meaning. The failure paths should still produce readable messages, such as "no CardFragment" from fragment and the class-name mismatch from next. I'll run the whole suite, not one class at a time. That way I'll see whether the server gets stopped between test classes now that the per-class teardown is gone.